Several wizard pages that ask for a file or folder location each build the same row of label, text field and Browse button by hand. Each also carries its own copy of the browse logic: open a dialog, start it from the current text, write the choice back. TemplatePropsPage, CloneDatafileInfoPage and DatabaseRecoveryAreaPage all repeat this code with only small differences. Because of that, a fix or behaviour change has to be made on every page and can easily drift. The pages should share one implementation of the location row and the browse behaviour, and what users see and get should stay the same.

Today TemplatePropsPage builds the datafile row itself. It lays out m_datafileLabel with insets (10, 0, 0, 0), the m_datafile field with (10, 10, 0, 0) and horizontal fill, and m_browseButton with REMAINDER width. It calls setLabelFor, and it registers itself as the button's listener. When Browse is pressed, actionPerformed opens a FileDialog in SAVE mode, titled from DATAFILE_DESC_LABEL and seeded with the parent directory and name of the current text. If the user picks a file, it writes the joined path back. CloneDatafileInfoPage has the same code but uses LOAD mode. DatabaseRecoveryAreaPage builds the same row with insets of 5 on top and 20 on the left, and it has its own folder and disk-group browsing. The duplication is the whole problem.

I'll pull this into a package-private LocationField helper in the ui package. addRow takes the label, field, button, listener, top and left. It keeps the field and button at 10 on the left, so each page's spacing is kept. browseFile takes the host, the field, a title key and the FileDialog mode, because the mode is the one thing the two datafile pages differ on. A shared superclass would also be possible, but these pages already extend DBCAWizardPageExt, and a static helper fits better than changing the class tree. browseFolder takes the ASM-versus-directory logic from the recovery page, so that page can drop its DirectoryDialog, AvailableDGDialog and attribute imports. Each page still keeps its own m_browseButton and checks the event source in actionPerformed. Only the dialog body moves.

Edge cases to keep: an empty or bare-filename field, where getParent is null, must not set a directory. A cancelled dialog must leave the text alone. Once the dialog code is gone, TemplatePropsPage's File import may be unused and need a look. A check should confirm the same row geometry, label mnemonics that still focus the field, SAVE versus LOAD per page, and that cancelling keeps the old text.